Across the view holders, every findViewById lookup still carries an explicit cast to TextView, ImageView, AuthenticationIcon, FollowStatusImageView and similar types. These casts are redundant now and add clutter. Lint probably flags them as well. The constructors should do the same lookups without the casts, so they are shorter and easier to read. Behaviour should not change.

The FansRankViewHolder constructor fetches eight child views: indexText, sendText, nameText, headerImage, sexImage, levelText, followButton and redDot. Each one goes through findViewById followed by a manual cast. findViewById is generic in recent SDK versions, so the target type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep the same ids and the same fields. The assignment order stays the same, and so does the tag setup that follows, which tells row taps ("USER") apart from follow-button taps ("FOLLOWBTN").

I could add a helper or move to view binding, but that is a much bigger change than this cleanup needs. Plain inference does the job. At runtime a wrong type still fails with a ClassCastException at the assignment, just as it does now, so no failure gets hidden. The same edit belongs in the other view holders: the other fans rank holder, private message, channel, short video, search user, coin, anchor and status. The compile SDK has to be new enough to support the generic signature, which I still need to check. No new test is needed. The existing UI tests should still inflate each row and show that every field resolves.